The message list adapter chooses each notice's title ("系统通知", "开课通知", "备课通过通知", "备课未通过通知") by comparing the notice type against bare numbers 0 to 3. Nothing ties those numbers to the type codes the rest of the app uses, so they can silently drift. The title mapping should follow the project's shared message-type definitions, with no change in what users see.

Right now the row binding resets noticeTitle's colour to the content line's colours. It then runs an if/else chain on listBean.getType() against the literals 0, 1, 2 and 3 to pick the system, open-class, preparation-passed or preparation-rejected title. Type 3 also turns the title red. The literals only carry meaning through the comment above them. If the notice type codes are ever renumbered in one place, this adapter would quietly show the wrong title.

I'll keep the if/else structure and compare against the shared message-type constants in the api package's Constant class. That means the new import is the only other edit in this file. I'd rather not restructure the chain into a switch, because the point is naming, not flow. I still need to confirm that Constant already defines the system, open-class, prepare-pass and prepare-unpass constants as ints whose values are 0, 1, 2 and 3. Otherwise the behaviour changes. The colour reset, the red colour for rejected notices, and leaving other types without title text all stay as they are.

A test should check each of the four types against its title. It should check that only the rejected type turns the title red. It should also check that a recycled row that was showing a rejected notice gets its normal colour back.